After changing the temperature, cycling Mode back to Cooling can show a temperature the remote never displayed. Before any temperature button is pressed it shows no sensible default, and after pushing past the 16–30 limits it shows a value outside them. Cooling should show the last set temperature, 24 until one is set, always within 16–30.

In RemoteActivity the Cooling branch of the mode handler writes setTextTemp into tempText. That field has no initializer, so as a Java int it starts at 0, which is what Cooling shows before any temperature button is used. The up and down handlers only clamp what is displayed. Going 30 → 31 shows "30", but setTextTemp stays 31. Going 16 → 15 shows "16", but it stays 15. Cooling then shows the stored out-of-range number. I will start the field at 24 and clamp setTextTemp itself in both branches, setting it to 30 or 16, rather than clamping only inside the Cooling branch. Clamping only there would leave the stored value drifting further past the limit with each extra press, so after two or more extra presses the first press the other way would show a number outside 16–30.

The test should cycle Mode five times back to Cooling, asserting it lands there, and read the temperature: 24 at the start, 30 after ten presses up, 16 after twenty presses down. The existing steps still have to hold after the clamp. One press down from 30 must show 29, and one press up from 16 must show 17.